The discover feed's item view types are bare integer literals (1001, 1002, 1003, 2000, 3000, 4000, 5000). They are repeated in the adapter's registration, in entity defaults and in the fragment that builds the list. Nothing ties them together, so a typo or a renumbering on one side silently breaks which layout an item gets. The types should come from one shared definition that every site references.

Right now DiscoverContentAdapter's init block maps raw numbers to layouts. 1001 and 1003 both go to the normal article layout, 1002 to the ad-article layout, and 2000, 5000, 3000 and 4000 to the users, hot topic, live video and ad layouts. The same literals appear as defaults in ArticleItemEntity, RecommendUserList, HotTopicItemEntityList and LiveVideoItemEntityList, and in ContentsListFragment when it builds articles. ArticleItemEntity.showAuthorInfo also compares against 1002. Since every item already implements ContentsItemEntity, I'll use named constants on that interface as the single source, rather than a separate enum or a constants file. Item types must stay plain Ints for addItemType and getItemType, so named Int constants are the simplest fit.

Each constant has to keep its current numeric value. That way the adapter's mapping, including 1001 and 1003 sharing a layout, behaves exactly as before. Some names are oddly cased (Hot_Topic_Type, live_video_type). I'm using them as they exist, not renaming. A test should check that each entity's default type, and each type the fragment assigns, resolves to the expected layout in the adapter. It should also check that showAuthorInfo is false only for the simple article type.